In DeferredCallRunnable, deferred calls of kinds 1 and 2 go through static helpers on the event and Tnc manager classes. They should call the popup view and the JSON result listener directly. This keeps the dispatcher from relying on those manager helpers.

DeferredCallRunnable switches on `kind` and casts `target` and `payload` for each case. For kind 1 it passes the SearchPopupLayerTNView and a View to SearchPhotoBuyTnEventManager.showPopup. For kind 2 it passes a ListState.JsonResultListener and a JSONObject to SearchPhotoBuyTncManager.invokeExecutor. The comment on case 1 already says the target is the popup view itself, so the receiver for each call is already in hand. Routing through the managers ties this runnable to those classes for no clear reason. I will call `showPopupWindow` on the view and `onResult` on the listener directly.

I am assuming showPopupWindow(View) and onResult(JSONObject) are the methods the manager helpers end up calling. I still need to check that the helpers added no extra work, such as null checks or logging. If nothing else uses those helpers, they can probably go. Cases 0, 3 and 4 stay as they are. A test should confirm that kind 1 shows the popup anchored on the payload view, and that kind 2 passes the exact JSONObject to onResult.